The QR login view model no longer compiles against the current core, gosuslugi_core and prefs modules. Several things it uses have moved or changed shape. These are the error handler, the Session import, the barcode dialog's config and tag, the loading indicator calls, and the permission and response checks, which are now properties rather than functions. The screen needs to build again against these APIs while keeping its behaviour exactly as it is. The flow to keep is to ask for camera permission, scan the QR code, show a loader during the session request, save the token on success, and hide the loader either way.

At the moment `checkCameraAndShowQr` asks for the CAMERA permission. If it is granted, it opens a `BarcodeDialog`. The scan result runs `getSession` on `ioDispatcher` and switches back to `uiDispatcher`. There it hides the loader, and on a successful response it saves `session.getToken()` into `profilePrefs` before the main screen opens. The logic itself is fine. What breaks is that it is written against the old library surface. It imports `handleError` from `gosuslugi_core.error.handler` and `Session` from `prefs.session.data`. It calls `isGranted()` and `isSuccess()` as functions, and it uses `BarcodeDialog.Config(hintRes = …)`, `BarcodeDialog.tag()` and `LoadingIndicator.showLoading`/`hideLoading`.

I plan to move each usage to the current API rather than add shims or keep aliases in the libraries. Other view models are being moved the same way: ConfirmPasswordChangeViewModel switches to `LoadingIndicator.show`/`hide`, `isSuccess` as a property, and `gosuslugi_core.presentation.error`. Keeping this file consistent with them is the lower-risk path. The new imports are `ru.obvera.gosuslugi_core.presentation.error.handleError` and `ru.obvera.prefs.network.session.Session`. The dialog config becomes `BarcodeDialog.BarcodeDialogConfig(bottomTextResource = R.string.login_by_qr_bottom_timeout_hint)`, and the fragment tag becomes `BarcodeDialog.className`.

One detail needs care. The show call currently passes `this` inside the result lambda. The hide call already uses `this@QrLoginViewModelWidget`, so I make the show call qualified the same way. Both then explicitly target the widget instance, and the loader key matches between show and hide. The rest of the error branch should be checked against the new `handleError` signature. A test should confirm a few things. The loader is shown and hidden on both success and error. The token is saved only on a successful response. The dialog is opened with the hint string and the new tag.